The check that Pro-only screens send users without Pro access to the paywall does not cover the recall search screen in one loop. Recalls has its own separate test for this, apart from the loop in SavedDataTest. The recall screen should be checked alongside History, Scan Detail, Garage and Reports, so every gated screen is verified the same way.

Today proScreensWithoutProAccessOpenThePaywall loops over HistoryActivity, ScanDetailActivity, GarageActivity and ReportsActivity. For each one it opens the screen and asserts that the activity is finishing and that the next started activity is the paywall. RecallsActivity is left out of that loop. Its gating is instead checked by withoutProAccessRecallsOpenThePaywall in RecallsTest, which builds the activity directly with Robolectric. That suite's own comment says it runs with Pro from the trial, so a no-Pro case sits oddly there.

I'll add RecallsActivity::class.java to the list and import it. Then I can drop the standalone test from RecallsTest, along with its now unused PaywallActivity and shadowOf imports. The existing loop body covers the same two assertions: the screen is finishing, and the paywall is the next started activity. No new test logic is needed. I still need to confirm that the shared open helper, and whatever setup makes SavedDataTest start without Pro access, also hold for the recalls screen.